During post-processing, each host target is looked up for an Oracle Home at the configured location. When no Oracle Home exists there, an empty entity with no GUID, name or type is still added to the list of targets to register. That sends bogus entries downstream. Hosts without a matching Oracle Home should be skipped, and a debug message should record which host and location had nothing.

Today getOracleHomeTarget always returns a freshly constructed CfwManagedEntityInfo. It only fills in the GUID, name and type ("oracle_home") if the query against the target tables returns a row. The comment inside the method even admits that the unset entity is returned and added anyway. The caller in the host loop unconditionally adds the result to targetsToRegister and logs getTargetName(). So a host with no Oracle Home at ohLocation yields a blank entry plus a log line with a null name. The same happens when the query throws SQLException, since the method still falls through to the return. I can either have the caller check for a null GUID, or have the lookup say plainly that nothing was found. I prefer making the method return null when no row matched, tracked with a found flag set inside the row branch. Callers then can't mistake a half-filled object for a real target. The comment changes to match.

In the loop, a null result writes a debug message naming ohLocation and the host, then continues to the next host, so registration proceeds for the rest. I should check for any other callers of getOracleHomeTarget that might not expect null. A test should check that a host without a matching row is absent from targetsToRegister, that the log message appears, and that matched hosts are still registered with correct GUID and name.